In the push duplicate check, the window for treating a repeated message as a copy is held in a variable called halfSeconds, though it is five seconds. A misspelled variable in the Huawei push receiver (ontactObj) has the same problem. Both names mislead readers and should say what the values are, with behaviour unchanged.

In pushMessageChange, the new message is built from deviceId plus pushTime and compared with mHistoryMessage. timeLimit is true when the gap between mLastTime and the current time is under 5 * 1000 ms. That value lives in a local called halfSeconds, which suggests half a second, though the value is five seconds. I am renaming it to repeatWindow, which is what the value is. I am keeping the literal and the strict less-than comparison exactly as they are, so the suppression behaviour does not change. I am not pulling it into a class constant because the change is meant to be a rename only.

The Huawei receiver has a related cleanup: ontactObj, an unclear name for the first object in the pushMsg JSON array, becomes msgObj. Both are local-only renames with no callers to update. A test would only need to confirm that a duplicate inside the window is still dropped.